The main activity's view binding does not follow the standard view-binding pattern. It inherits from a separate base class in another package that holds the bottom navigation view. Consumers such as the back-stack listener have to know about that extra type. The binding should be self-contained like any other generated binding, and should still expose the bottom navigation directly.

Today `ActivityMainBinding` extends `MainBinding` from `app.databinding`. It passes `bottomNavigation` up through `super(...)`, while `rootView`, `llAdContainer` and `fanMainBannerContainer` live on the class itself. That split forces callers like `BackStackListener` to import and declare `MainBinding`, even though it reaches `binding.bottomNavigation` on it. The indirection adds nothing, and it ties the binding to a hand-made base type instead of `androidx.viewbinding.ViewBinding`. I'll make the class implement `ViewBinding` and hold `bottomNavigation` as its own public final field, assigned in the constructor. I'll also drop the `MainBinding` import.

Field access `binding.bottomNavigation` keeps the same name, so callers compile after a type swap. In `BackStackListener` the import becomes `databinding.ActivityMainBinding` and the four local declarations switch type. `activity.binding` is probably typed as `MainBinding` too, and that needs a look. After that I'll check whether anything else still references `MainBinding` before removing it. The existing `@Override` methods, presumably `getRoot`, must still satisfy the interface. A test should confirm the bottom navigation menu item selection on back-stack changes still works.